The contract tree nodes read dictionary data from the session and report selections through an older controller call. That couples them to the session/settings services. Tree nodes should get exchanges, strategy types and maturities from the static data service and report chosen instruments through the tree's own selection API.

StrategyNode currently builds its children from controller.getSessionData().getTradeTypes(exchange, instrumentCode). It keeps a trade type only if the parent spec's label matches a strategy group, for example the future description. When selecting a leg it calls controller.selectNode(child, leg), and child may be null when nothing matches. The controller now exposes a StaticData view that is backed by the static data service, and getTradeTypes there maps onto the service's strategy types. Also, selection is now named selectInstrument. So I switch the lookup to getStaticData().getTradeTypes and the call to selectInstrument. I also update the comment that documents the null case. The filtering by group label stays as it is.

The sibling nodes (ContractGroupNode, the ExchangeNode variants, LicsymNode, FavouritesNode) get the same treatment. Whatever else still calls selectNode or getSessionData needs a look. Tests should check that the trade types still come back per exchange and instrument code. They should also check that the label filtering is unchanged, and that an unmatched leg still passes null to selectInstrument.